The XML save/load helper and the JSON file cache each hard-code "utf-8" as the charset for reading and writing files. The charset used for files should be defined in one shared place, so that every file read and write in the data layer uses the same encoding.

Today SaveXml passes the literal "utf-8" in four places. It uses it when building the XML string with createXML, when writing with FileGlobal.writeSmallFile, when reading with readSmallFile, and when handing the text to XmlParser.parse. CacheJson repeats the same literal for its read and its write. The value lives in six copies across two classes, so changing the file encoding, or simply keeping it consistent, relies on someone finding every copy. I could add a private constant to each class, but that still leaves two sources of truth. A single shared constant, ConstGlobal.sFileCharset, fixes that, and both classes need the import.

This is a refactor. Behaviour stays the same as long as the constant holds "utf-8", which I still need to confirm in ConstGlobal. The XML declaration charset and the bytes written must keep matching, and they do because both come from the same constant. A useful test writes a node containing non-ASCII text with SaveXml, reads it back with get(), and does the same round trip for CacheJson.